Nothing verifies that the station-change-mode platforms fleet on a ring market joins battles on the station's side. I want that covered, including the case where the fighting fleet is not the entity's registered station fleet, so a regression cannot slip through unnoticed.

The industry tests cover the ring market's clicks and location checks, but nothing checks battle behaviour. After enough days the market's memory probably holds a platforms fleet under "$mimikko_stationchangemode_fleet". That fleet should be added to whatever battle the station entity's "$stationFleet" is in, on the station's side. This looks like a per-tick check, so a test has to advance the sector after the battle exists before asserting anything. Since no production code is changing, I am adding coverage for behaviour that is probably already there, not fixing it.

The test builds the ring market and advances 61 days so the platforms exist. It takes connected entity index 1 as the station entity, which is worth confirming. It then starts a player-vs-pirates battle with a fresh standin Fleet. The important negative case comes first: while that fleet is not registered as "$stationFleet", a 0.11-day tick must not pull the platforms in. Once the fleet is registered and another tick runs, getSideFor(station) must contain the platforms.